The "token expired, log in again" server code, 40001, is written as a bare literal in many screens: activities, fragments, pay screens and base classes. Readers can't tell what it means, and a change on the server side would mean hunting down every copy. Each screen should name this check once, in a shared way.

Today CarInsureListActivity handles its list response by checking `result.getCode()`. A 0 fills or refreshes the adapter. Exactly 40001 calls `showExit()`. Anything else shows `result.getMsg()`. The same magic number sits in many other screens, some of which call `AppUtils.goToLogin` instead of `showExit()`, and in comments in the base fragment and a pay screen. I want one named constant in the existing `cn.britenor.ywtc.http` package, next to `Urls`, and each site should compare against it. This activity only needs the import and the comparison swapped.

I'm deliberately not merging the differing reactions (`showExit` versus `goToLogin`) into one helper. That would change behaviour, and this is meant to be a pure rename of the literal. Other codes such as 0 and 40022 stay as they are for now. The constant's value must be exactly 40001, and I still need to sweep the remaining files for stray literals. A test should confirm that a 40001 response still reaches `showExit()` and that other non-zero codes still show the message.